The chat message fragment checks its album and recording permissions through an `EasyPermissions` method called `a`, whose name is unclear. It is hard to tell what that call checks, and it may not match the library's public API at all. Every spot in the fragment that decides whether the album may open, or whether recording is allowed, should use the permission library's documented all-permissions-granted check. The album and recorder flows then rest on a clear, supported check that returns true only when every requested permission is held.

The fragment uses `EasyPermissions.a(...)` in five places. `requestAlbumPermissionResult` calls it before `onOpenAlbum`. The permission result handler uses it for request codes 103 and 101. `checkSelfPermission` uses it for the recorder permissions, and `onOpenAlbum` uses it for the album permissions. The meaning of `a` is unclear, but every caller treats it the same way: a boolean answering whether all the given permissions are granted, taking a context and a `String[]`. The library's public name for that check is `hasPermissions(Context, String...)`. I want every caller to depend on that, not on an opaque symbol that may not resolve or may mean something else.

The simplest fix is to call `hasPermissions` directly at each site with the same arguments. `requireContext()` and `requireActivity()` are both contexts, and a `String[]` passes straight into the varargs parameter. So the branching stays as it is: open the album, show `showPermissionRationale(103)` or `showPermissionRationale(101)`, or call `requestPermissions` with code 103. I considered a local helper built on per-permission self-checks. That would duplicate what the library already does and could drift from how its request and rationale handling counts a grant, so I keep to the library call. This is a one-file change, but other uses of `EasyPermissions.a` elsewhere in the project still need a look.

Tests should pin down three things. `onOpenAlbum` requests with code 103 when any album permission is missing, and opens when all are granted. The result handler for 103 opens the album on a full grant and shows the rationale on a partial one. Code 101 shows the rationale only when a recorder permission is still denied. `checkSelfPermission` should return true only when everything is already granted. How `hasPermissions` treats an empty permission array still needs a look.